Opening the Shake and Win screen without a game id, or having the game list request fail while the screen is not in the foreground, leaves a blank screen with no message. The "no active games available" alert should appear in these cases too, unless the screen is already destroyed.

The catch around shakeAndWinViewModel.listGamesAPI(gameId!!) builds the alert only when the lifecycle is at least RESUMED. When gameId is null, the `!!` throws before the coroutine ever suspends, so the catch runs while onCreate is still executing. At that point the activity is not RESUMED, the check fails, and the user gets no feedback. The same happens for any failure that arrives while the activity is paused or stopped.

I am lowering the guard to isAtLeast(Lifecycle.State.INITIALIZED). That is true in every state except DESTROYED, so the one case I still skip is building a dialog on a dead activity. I am not moving the call into onResume, because that would re-run the request each time the screen returns to the foreground. A test should launch the activity with no game id and expect the alert with R.string.no_active_games_available. It should also check that a failure after destruction builds nothing.